The after-sale info sheet in the product detail guarantee view no longer builds, because the bottom-sheet dialog's constructor parameters have changed. It has to be brought back in line with the current dialog API so the sheet still opens with the same content and height.

Right now onInfoClick builds a SeldetraBottomSheetDialog<Unit> with dialogHeight, layoutResId and a two-argument callbacks lambda whose first argument is the content view. The dialog now takes mHeight, layoutRes and an onViewCreated callback with three arguments, so these named arguments no longer resolve. This is probably part of a wider cleanup of shared helpers; other files are being moved onto CommonUtils2 in the same pass. The fix is to rename the arguments. The height stays CommonUtils2.dipFloatToPxRounded(400f), and the layout stays lib_market_dialog_after_sale_info.

The edge case that matters is where contentView sits in the new lambda. I take it to be the second parameter, ignore the first and third, and pass it to bindView2Data along with mContentBeans. If I picked the wrong slot, the code could still compile and bind the wrong view, so I still need to check that parameter order against the dialog's declaration. A test or manual check should open the sheet and confirm it is 400dp tall and shows the guarantee items from mContentBeans.